The hashCode and toString methods of AppLibraryItem are hard to read. They copy each field into a throwaway local with a meaningless name such as drawable2, str, str2 or i, and then use that local. The methods should read directly in terms of the real fields while producing exactly the same hash values and strings, so the class is easier to review and maintain.

Right now hashCode copies drawable into drawable2 and categoryId into str. It also keeps a counter named i that starts at 0 and takes categoryId's hash when it is non-null. toString copies all four fields into launcherActivityInfo, drawable2, str and str2 before building the string. None of these copies adds anything, since the fields are only read. I'll read the fields directly, and rename i to categoryIdHash so the name says what it holds. I'm keeping the existing structure, the 31-multiplier chain and the null-as-0 handling for drawable and categoryId, rather than switching to Objects.hash. That keeps the arithmetic, and so the values, identical to what the comment above the method describes.

appInfo and category are still dereferenced without null checks, as they are today. This fits the same cleanup being done in FolderLibraryItem, LanguageItem and similar classes. A test should fix the hash for items with a null drawable and a null categoryId against the formula in the comment, and should check that the toString output is unchanged character for character.